ActionListLambda, the restart callback for PatientScreen, still imports the function interfaces from the bare `functions` package. It is also declared as a SuspendFunction2 even though it is a plain two-argument composable callback. It should use the standard Kotlin function types so it matches the rest of the clinic code and resolves against the real runtime.

Right now ActionListLambda imports Function0, Function1 and SuspendFunction2 from a package called just `functions`, and it implements SuspendFunction2. Its job is to call PatientScreen again with the index, handlers and modifier it captured at the first call. That is an ordinary (Composer, Int) restart, with nothing suspending about it. The sibling callbacks ScreenHostLambda, ActionButtonLambda and RecordingToggleLambda are moving from SuspendFunction2 to kotlin.jvm.functions.Function2, and the other app.clinic classes are moving their imports to kotlin.jvm.functions. This class should follow the same pattern. I keep the onSelect and onOpen fields typed as Function1, now from kotlin.jvm.functions.

I could keep some suspend-flavoured type here, but nothing in the class's described behaviour calls for it. The composer's restart slot probably expects a plain Function2 anyway. The invoke body still needs a look to confirm it matches Function2's invoke(Object, Object) signature. I also need to check any @Override comments that name the old package. A test should check that the class is assignable to kotlin.jvm.functions.Function2, and that invoking it with a composer and a flags value re-runs PatientScreen with the captured arguments.